In TextEditFragment, the lifecycle overrides onCreateView and onViewCreated use vague parameter names: layoutInflater, viewGroup and bundle. They should use the conventional Android names so readers can tell the saved-state bundle from the arguments bundle and match the framework documentation. Behaviour must not change.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It reads pageIndex from FragmentPagerItem.getPosition(getArguments()) and picks a layout id for the page. Then it inflates that layout into viewGroup without attaching it. onViewCreated passes its bundle to super and wires the pickers for the current pageIndex. Calling the parameter "bundle" is confusing here because getArguments() is also a Bundle, and "viewGroup" hides the fact that it is the parent container. The fix is to rename them to inflater, container and savedInstanceState, which match the framework signature.

This is a rename of local parameters only. The inflate call keeps attachToRoot false, and super.onViewCreated gets the same object it got before. Because parameter names are not part of the override signature, no callers or subclasses need to change. I do need to replace every use of the old names inside both method bodies, or the code won't compile. A rename adds nothing new to test.